The scrip-details request for F&O orders is still keyed on symbol, exchange and series. The Swaraj request builder it calls identifies instruments by exchange, exchange type and scrip code. The order-flow lambda needs to take those identifiers instead so it matches the builder and the other order-form calls.

Right now ScripDetailsFoOrderLambda takes symbol, exchange and series and passes them to swarajRequestBuilder.buildScripDetailsFoOrderRequest. It emits loading first, builds the body, and sends it through swarajService.scripDetailsFoOrder. The request builder is moving to create-prefixed methods keyed on exch, exchType and scripCode. The neighbouring order book filter and net position flows are being moved to scripCode/exch/exchType in the same way. This class should follow rather than keep a translation layer from symbol and series, because series has no obvious mapping to exchType. I'll rename the constructor properties and call createScripDetailsForOrderRequest(exch, exchType, scripCode). The loading emission and response handling stay as they are.

Every caller constructing this lambda passes positional strings. Those call sites still need a look, because all three parameters are Strings and the compiler won't catch a wrong order. A test should check that the builder receives exch, exchType and scripCode in that order, and that loading is emitted before the service call.